When sending a car for multiple materials, only rows that have a weight are sent. But after the first tap the request keeps only those rows. So if the user then fills in a weight on a row that was empty and taps again, that row is silently left out. Every tap should filter the full set of loaded materials against their current weights.

Right now the click handler loops over sendCarMoreMaterialsReqDto.getMaterialsList() and collects every entry whose weight is not empty. The existing comment says the request's list is then replaced by that filtered list. The loading code stores the fetched rows with setMaterialsList(dto) and also passes dto to the adapter. After one tap, the request holds only the rows that had weights at that moment. A second tap starts from that smaller list, so rows the user has filled in since then never come back. With weights "5", "" and "2", the first tap sends two rows. If the middle row is then filled in, the next tap still sends two.

The fix is to keep the full loaded list in a separate field, loadedMaterials, assigned alongside setMaterialsList(dto). The loop then reads from that field, so each tap filters the complete set. Rebuilding the request per tap would also work, but it is more churn than needed, because the request only gets its list replaced. The field holds the same list instance the adapter shows, so weight edits made through the adapter are probably visible when filtering. I should check that the adapter writes into those DTOs. If the loop can run before loading finishes, loadedMaterials is still null and the loop would throw, so I should check whether the button can be tapped that early. A test should pin down that a row given a weight after a first send is included in the second send.